The alert detail screen's picker code is hard to read because its names mislead. The field and setup method called "time options" actually choose which measured variable the chart shows, while the real date picker is called a "builder". Some locals are never used, such as the left Y axis lookup and the unused picker row text. Some values are computed only to be passed on once, and there are redundant casts and an unused import. I want clear names and no dead code, with the screen behaving exactly as it does today.

Today the activity keeps two pickers. timeOptions is an OptionsPickerView built in initTimeOptions from chooseBeanList. Its select callback sets currentIndex, writes the chosen bean's name into tvFilter and calls queryRealTimeData. timePickerBuilder is a TimePickerView built in initDayTimePicker. Its callback formats the date as yyyy-MM-dd into tvTime and also queries. onClick routes tvFilter taps to timeOptions.show() and tvTime taps to timePickerBuilder.show(). The names are swapped in spirit. The "time" options have nothing to do with time, and the "builder" is the built picker, not a builder. Anyone reading the click handler or the finish and cancel listeners in the custom layout has to check the types to see which control is which.

So I want names that say what each thing does. I'll rename the options picker field and its init method after the variable they select, and call the time picker what it is, a date picker. The local mDialog carries a member-style prefix, so it becomes plain dialog. I prefer renaming over adding comments next to the old names, because the comments around these fields already explain intent, and the identifiers themselves are what mislead. All uses are inside this class: the field declarations, onClick, initData's call to the init method, the finish and cancel listeners, setPicker, and the dialog container and window setup. I still need a project-wide search to confirm nothing else refers to these private members or to the method name, for example through layout onClick attributes. That is probably not the case, since they are private.

While I'm in here, I'll clean up dead code. In onOptionsSelect, the text from getPickerViewText is never read, and the ChooseBean local only exists to read .name once, so I inline it. currentDate, selectDate and dateValueFormatter are likewise single-use temporaries. The leftYAxis local from getAxisLeft is never used. Once it goes, the YAxis import is unused too, so I remove both. getAxisLeft looks like a plain getter, so dropping the call should change nothing, but I'll confirm it has no side effect. The (TextView) casts on v.findViewById can go because View.findViewById is generic. That depends on the compile SDK level supporting the generic signature, which I'll check before relying on it.

I'm deliberately leaving behavior alone. The date callback still builds its SimpleDateFormat without a Locale, unlike the one in initView. The x axis maximum stays at dataList.size() + 1. The dialog adjustments still run only when getDialog returns non-null. The order in initData also stays the same: the list is filled, then the options picker is initialized, because setPicker reads chooseBeanList once.

The risk is a missed reference that still compiles against nothing, which the compiler would catch, or an inlining that changes evaluation order. Here each inlined expression was evaluated right before its single use, so the order is unchanged. One subtle point is the callback: it now indexes chooseBeanList with currentIndex right after assigning it from options1, which is the same element as before.

For verification, a UI test should pin down that tapping tvFilter opens the variable picker and that finish applies the row to tvFilter and triggers a query, while cancel only dismisses. It should also check that tapping tvTime opens the date picker and that selecting a date writes it in yyyy-MM-dd form to tvTime and triggers a query. Finally, the chart should still show index-formatted x labels with the right Y axis disabled.